Device registration in the stats HTTP manager uses the project's own thread-helper wrappers, ThreadUtils and AndroidThreadUtils, to pick its schedulers. Other network callers are moving to the standard RxJava scheduler API. This call should follow the same convention so that threading code looks the same across the codebase.

Right now registerDevice subscribes with ThreadUtils.io() and observes with AndroidThreadUtils.main(). The comment above it states the contract: the request runs on the IO scheduler, and the callback, including the listener, is delivered on the Android main thread. Elsewhere in this sweep, callers use Schedulers.io() with AndroidSchedulers.mainThread() directly. This file still goes through the app.rx helpers. I will swap the two imports and the two scheduler calls and leave the rest alone.

I am assuming the wrappers return the same io and main-thread schedulers, so behaviour does not change. I should still check that they do not install a custom or test scheduler. Whether the app.rx helpers become unused after this needs checking too. A test should confirm that the request subscribes on IO and that the observer and listener fire on the main thread, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.